The device screens (switch rows, pickers, section cards, dishwasher and oven content, the HLS player and the various dialogs) hook into Compose recomposition in an unclear way. They cast the result of ending a restart group to an unclear concrete type and assign its field directly. They also create remembered state through an unclear helper. This is fragile and hard to read. These screens should use the Compose runtime's public API for both restart scopes and mutable state, as the other screens in the app are being moved to do. Recomposition behaviour and initial values must stay exactly as they are.

Each composable in this class ends with the same tail. It calls `endRestartGroup()`, stores the result as an `f96`, and if it is non-null it builds an update object holding the current arguments (label, items, selected, onSelect, changed, and so on). It then calls `VarHandle.storeStoreFence()` and assigns the object to `scope.d`. The remembered state in the dishwasher content, the delay-start dialog, the oven screen and the option picker is created with `xb5.u(value)` and then cast to `jy4`. Both `f96.d` and `xb5.u` are unclear names. The code relies on a field layout and a helper whose contracts nobody can see from here.

The need is to stop depending on that layout. `endRestartGroup()` on the composer is declared to return the runtime's `ScopeUpdateScope`, and that interface exposes `updateScope(block)` as the supported way to attach the restart lambda. So I type the local as `ScopeUpdateScope` and call `updateScope(update)` in place of the field write. For state, I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` in place of `xb5.u(value)`. `xb5.u` is probably the single-argument `mutableStateOf`, which defaults to structural equality. I still need to confirm that before relying on it. Passing the policy explicitly documents the equality semantics at each call site, so a change to the default cannot silently alter when these screens recompose.

The code suggests a narrower alternative: keep `f96` but hide the field write behind a small local helper. That would still tie the code to the concrete class. I prefer to call the public interface method directly, which is the same choice the cart screen, the TV media picker, the media utilities and the vacuum map helpers are making. The `storeStoreFence()` call stays immediately before `updateScope`. The comment in the switch row explains why: every field of the update object has to be visible before the block is published. The null check on the scope also stays.

There are a few edge cases. `mutableStateOf(null, …)` for the pending action has to infer a nullable type; from Java that is just an `Object` argument, so it should be fine. The results are still cast to `jy4`, so I need to check that the object `mutableStateOf` returns is actually a `jy4`. If it is not, those casts fail at runtime rather than at compile time. The dishwasher options keep both branches. When the key is unchanged, a new state is created only if the slot holds the empty marker. When the key changed, the state is always recreated. Only the construction call differs between the two branches. Similarly, "bake" still seeds state exactly once.

Alongside this file I add the two runtime imports. The same substitution has to happen in the other screen classes that end restart groups or create state through the old helpers. Some of those publish the block without a fence, which I leave alone here. After the switch I should search for remaining uses of `f96`, `.d =` on scopes, and `xb5.u`, to see whether they can be retired entirely.

A test should compose each affected screen, change one argument so that only its restart scope recomposes, and assert that the recomposed output reflects the new argument. That proves `updateScope` received a fully populated block. It should also check the initial state values. The intensive-zone, extra-dry and half-load switches should start from the dishwasher options compared with `Boolean.TRUE`. The preheat dialog should start false, the pending action null, and the mode "bake". Finally, setting a state to an equal value should not trigger recomposition, which pins down the structural equality policy.